The JDBC wrapper classes, OracleConnectionWrapper among them, are full of a small noise pattern. A wrapper object gets built, stored in a local variable whose name is never read again, and returned on the next line. The same thing happens in the StatementWrapper result-set paths and in one URI concatenation in HttpTrace. Static-analysis tools flag each of these as an unnecessary temporary, and the clutter makes the already repetitive statement factory methods harder to scan. Clean them up so each value is returned or assigned directly. No behaviour may change: the config checks, the casts, the fallbacks and the logging must all stay exactly as they are.

In this file, OracleConnectionWrapper has many factory methods: the createStatement overloads, several prepareStatement variants and the prepareCall variants. Each one gets a statement from orgConn. If the matching Config flag is off, it returns the raw statement. Otherwise it builds an OracleStatementWrapper, OraclePreparedStatementWrapper or OracleCallableStatementWrapper, assigns it to a local (osw, opsw or ocsw), and returns that local on the following line. Each wrap sits in a try block whose catch logs e.getMessage() and returns the unwrapped statement.

Nothing is broken. The need is readability and silencing the "local variable is immediately returned" warning that static analysers raise. The temporaries add nothing: they are not logged, not reused, and not narrowed to a different declared type than the constructor produces. I will return the constructor expression directly.

I keep the edit purely local to each method. The methods are nearly identical, and a shared helper that takes a flag and a constructor lambda would be tempting. That would change the structure of the try/catch. It would also affect where a ClassCastException from the cast to OracleStatement, OraclePreparedStatement or OracleCallableStatement surfaces. I don't want to touch that in a cleanup. I also leave alone the early-return style here (if not enabled, return stmt) and the if/else style used by the other OracleConnectionWrapper variant. Unifying the two is a separate matter.

For edge cases, the important point is that the constructor and the cast still run inside the same try block. A failing cast or a constructor exception is therefore still caught, logged with its possibly null message, and followed by the fallback to the raw statement. Evaluation order is unchanged, and so is the return type. Inlining a temporary that is only returned cannot change semantics. The one thing I need to be careful about is editing every occurrence consistently. That covers createStatement, prepareStatement, prepareCall, and the later overloads such as the one taking resultSetHoldability, without accidentally altering which Config flag each method checks.

The same pattern exists elsewhere, so I apply the identical cleanup there to keep the codebase consistent. That includes the other OracleConnectionWrapper with its if/else form, the three ResultSetWrapper returns in StatementWrapper (named rsw and wr), and the HttpTrace line where a temporary uri only feeds tos.uri = uri + "+" + addPost. In HttpTrace, reading tos.uri on the right-hand side before assigning gives the same result, because the read happens before the write.

Testing should pin down that behaviour is unchanged. With each wrapping flag enabled, the returned object should be the matching wrapper class. With it disabled, it should be the exact object orgConn returned. When the underlying object is not an Oracle type, so the cast fails, the method should still return the raw statement rather than throw. If such tests already exist, they probably just need to keep passing. Otherwise a mock-based test over one method per statement kind would cover it.